The About Us screen colours its text through a helper in ExoPlayer's DRM package, `com.google.android.exoplayer2.drm.y`, by calling `y.f(colorRes)`. The voice, plan and playlist adapters and dialogs do the same. A colour lookup has nothing to do with media DRM. The class name is unclear, it can change whenever the player library is updated, and it ties UI theming to the player dependency. Text colours on the screen should come from the app's own code. The light and dark appearance must stay exactly as it is today.

In the activity, the theming block checks `Utils.getCurrentMode()`. When the mode is 1 it sets the light background and back icon, then colours `aboutUsText` and the four policy/account buttons with `color_high_emphasis` and `contactUsText` with `color_medium_emphasis`. Any other mode takes the night background and the `_dark` versions of the same two colours. Each of those colour values is resolved by `y.f(...)`, which is imported from `com.google.android.exoplayer2.drm`. Everything around the colour calls is correct: the background resources, the back icon, the button backgrounds and the branching on mode.

The issue is where the colour lookup lives. From the way it is used, `y.f` probably just turns a colour resource id into a colour int, but it is unclear what else it does or why a DRM package holds it. Any call site that relies on it is exposed to a player library bump that renames or drops it, and a reader of this screen has no idea what `y.f` means. The same pattern repeats across VoiceHomeAdapter, VoicePassagesAdapter, VoicePlaylistAdapter, CompletedPlanAdapter, PlanFinishDialog and PlanDaysObserver. Some of those import `y` and others spell out the fully qualified name inline.

My plan is to route every one of these lookups through `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils`, the package that already holds `Utils`. In this file that means swapping the import and replacing the twelve `y.f` calls, keeping the same resource ids in the same order. I'm not changing resolution per view with `ContextCompat.getColor(this, …)` here. The activity has a context, but the adapters, the observer and the dialog would each have to reach for one, and a single named entry point keeps every call site identical and easy to search for. Folding the work into `Utils` was also an option, but a dedicated utility keeps the colour concern in one obvious place.

The risk is that the helper resolves colours differently from `y.f`. If it resolves against an application context, a colour resource that has qualified variants (night or other configuration folders) could come out differently from before. Before I call the appearance unchanged, I should check that `getColor` uses the same context source and the same API as the old lookup. The branch on mode 1 versus everything else stays as it is, so any mode value other than 1 still gets the dark palette.

Every file that currently touches `com.google.android.exoplayer2.drm.y` for colours needs the same swap, including the inline fully qualified uses. After that, a project-wide search should show no remaining colour calls through that package. If nothing else depends on it, the player import drops out of UI code entirely. The further files in this sweep probably follow the same shape, but each still needs a look.

A test should pin down that `ColorAndMarketUtils.getColor` returns the same int as a direct resource lookup for `color_high_emphasis`, `color_medium_emphasis` and their `_dark` counterparts. A UI check on this screen should assert that, in mode 1, `aboutUsText`, the four policy/account buttons and `contactUsText` carry the light emphasis colours, and in any other mode the dark ones. The adapters and the dialog deserve the same assertion, so a later change to the helper can't quietly recolour text.